The tests for the Tiempo screen leave several things it depends on unchecked. Nothing confirms the starting texts of its buttons and labels, its title, that the action bar is hidden, or that the screen stays on. The alarm-name check only reads back through the same TinyDB component, so a change in how the value is stored would go unnoticed. The clearing of an alarm's stored data after it rings is tested only with a hand-built broadcast, not with an alarm the screen actually set. I want the Tiempo tests to cover all of this through the real screen.

The Tiempo tests open the screen and then go straight to alarm behaviour. In initializeAsksForWhatIsMissingElseHidesBoton3 the first check is that Initialize starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM, so nothing covers the state the screen is built in. I'll add checks there that Botón3 reads "permisos" and that Botón1, Etiqueta1, Etiqueta2 and Botón2 carry their "Texto para …" defaults. I'll also check that the title is "Tiempo", that getActionBar() is not showing, and that the window flags include FLAG_KEEP_SCREEN_ON. These need imports for WindowManager here, and for Set and TinyDB later. Context.MODE_PRIVATE is needed too, and I still need to confirm Context is already imported.

The set-alarm test currently reads the name back with TinyBD1.GetValue under the zero-padded id. That only proves the component can read what it wrote. I'd rather read the "TinyDB1" shared preferences directly and expect the JSON text "\"Mutante\"". That pins the actual stored form, which other readers of those preferences would see. Reading through the component again would miss a change in encoding. A comment will say the value is kept as JSON text so the quoted string doesn't look like a mistake.

The larger gap is in the firing test. AlarmReceiverTest has a case that fills the "main_tag" list and a per-alarm TinyDB by hand, builds an ALARM intent with hand-picked extras, and checks that the id leaves the list and the store is cleared. It then checks the service starts with the right foreground notification. The Tiempo firing test already takes the started service, builds Alarm_Service from it, and inspects its notification. So the hand-built case duplicates that part with invented extras rather than the ones the screen sets.

I'll move the store checks into the Tiempo test. I'll peek the scheduled alarm, read alarm_id from its saved intent, and turn it into a string with String.valueOf, which is how the per-alarm TinyDB and the list are keyed there. That is not the zero-padded key used for TinyBD1. Before firing, I'll assert that TinyDB(app, id) has a TITLE, so the later null check can't pass on a store that was never written. After firing and idling the main looper, I'll assert the "main_tag" list no longer contains the id and TITLE is gone. I'll then delete the AlarmReceiverTest case along with its now-unused imports: assertNull, Robolectric, ServiceController, ShadowService. That case also checked that a broadcast without alarm_id leaves the list alone and starts no service. The Tiempo test doesn't reproduce that, so I should decide whether it belongs in another test.

The firing path is reached here through an alarm set by the screen, not the boot branch. The comment in AlarmReceiver above setAlarmClock says alarmManager is assigned only in the boot branch. That is out of date, since Alarm_Manager.setAlarm assigns it before calling the method. I'll reword the comment to name both.